With the new viewer turned off in settings, the old sheet-music viewer misbehaves in two ways. A strip does not repaint when its bitmap arrives: its layout is requested, but the strip is never marked for redraw. Worse, opening a piece from a folder that has a neighbouring piece fails, because working out Previous and Next crashes whenever a neighbour exists. The old viewer should show each strip as soon as its image loads, and Previous and Next should label and open the neighbouring pieces. Tests should cover this so that people still using the old viewer are not broken again.

When a strip's load finishes, MusicImageView's bitmap-applying path ends with requestLayout and nothing more. If the strip's size does not change, nothing forces it to draw again, so it can keep showing stale or empty content. Adding invalidate next to requestLayout is the direct fix. A subclass or an extra redraw in the adapter would only work around the view failing to mark itself dirty.

The neighbour handling in ResultHandlerLambda is worse. When the result has no primaryFile (no previous piece), it clears the previous label and pendingTarget. It then finishes normally only if secondaryFile is also null; with a next piece present it sets the label, computes the uri and the ".pdf" check, and then reaches throw null. When primaryFile exists, it computes the same things for the previous piece and also ends in throw null. So any folder with a neighbour throws. The helper calls with unclear names such as ja.f_2.k look like null checks, and one of them is run on null just before the throw.

I want to restructure rather than patch each throw. The previous branch should build a real MusicTarget for pendingTarget from the target's setListId, the neighbour's uris, a type chosen by whether the lower-cased uri ends in ".pdf" (1 for pdf, 2 otherwise), and the display name. The next-neighbour handling then moves out of the "no previous" branch so it runs in every case. This way having a previous piece no longer skips the next label. The Locale.UK lower-casing stays, so the extension check does not depend on the device locale. I still need to check that the code reading pendingTarget and lastTarget copes with the new values, and that the type values 1 and 2 match what MusicTarget expects.

On the edges: a piece with no neighbours must keep clearing both labels and both targets. A piece with only a next neighbour must set just the next label. A piece with only a previous one must set the previous target and clear the next state. Mixed-case extensions are covered by the lower-casing.

The test belongs in ViewerTest beside the new-viewer tests. It turns enableNewViewer off in the saved state under settings.lock, goes through Local, Music and Prelude on the home screen, and checks that the started activity is SheetMusicActivity and not the Compose viewer. It builds that activity and waits until sheet_music_list has Prelude's ten strips plus the footer. For the repaint, it clears the first strip's invalidation flag, applies the strip's own bitmap through MusicImageView.applyBitmap, and asserts the strip was invalidated. For navigation, it scrolls to the footer and checks that previous_text reads "Fugue". It clicks previous_layout and waits for five items, then checks that next_text reads "Prelude" and that clicking next_layout brings back eleven items.

For the helpers, the list view needs its own polling, separate from awaitStrips. One helper sleeps briefly and idles the main looper until the adapter count matches, up to a fixed number of tries, then asserts the count. Another uses setSelection to the last adapter position, lets a few frames pass, and returns the last child, because the footer is only laid out once it scrolls into view.